The pager adapter refers to an unclear type `h` in `androidx.b` and calls it through the single-letter methods `a` and `b`. Nobody can tell what it caches or how, and it will not match the real AndroidX collection library. The adapter should use the named AndroidX sparse-array type and its normal methods, with no change in how pages are cached, removed or returned.

Today the adapter keeps a map from position to `WeakReference<View>`, sized to `views.size()`. `instantiateItem` stores an entry with `b(position, ref)`. `destroyItem` drops it with the one-argument `b(position)`. `getCachedView` reads it back with `a(position).get()`. From these uses the type behaves like a sparse int-keyed map, which points to `SparseArrayCompat` from `androidx.collection`. So I swap the import and the field type, build it with the same initial capacity, and map the two `b` overloads to `put` and `remove` and `a` to `get`. I am keeping the same data structure rather than switching to a `HashMap` or a plain `SparseArray`, so behavior and capacity stay as they are. The other classes with the same kind of unclear names, such as the layout-manager calls, the banner callbacks, the router calls and the ViewPager2 callback, get the same treatment so that everything compiles against the real library APIs.

A test should instantiate a page, then check that `getCachedView` returns that view. It should then destroy the page and check that the entry is gone. One thing needs a separate look: when there is no entry for a position, `get` returns null, and the chained `.get()` in `getCachedView` would then fail. This rename does not touch that path.